The phone login screen's binding implementation still refers to its views by old field names: tipTextView, sendButton, hintTextView, changePhoneButton and retryImageView. The base binding and layout it extends now use different names for those same views. As a result the implementation no longer lines up with its parent, and the login screen's text, background, enabled state and click handling may not reach the intended views. The implementation should address each view by the name its base binding now declares. Every view should receive exactly the same values and listeners as before.

Today this binding implementation extends FragmentPhoneLoginBinding and writes to five inherited view fields under their old names. In executeBindings, tipText goes to tipTextView. sendBackground, sendEnabled and countDownText go to sendButton. hintText goes to hintTextView. On a full rebind the click listeners are attached: mCallback4 to sendButton, mCallback3 to changePhoneButton and mCallback5 to retryImageView. The constructor clears the binding tags on those same fields. The drawable for the send state is also resolved from sendButton's context.

The parent binding now exposes these views as errorText, loginButton, resendText, backButton and iconImage. The cause is simply the name mismatch. The fix is to point each reference at the new field that holds the same view. I keep the mapping one-to-one: tipTextView becomes errorText, sendButton becomes loginButton, hintTextView becomes resendText, changePhoneButton becomes backButton, and retryImageView becomes iconImage.

I could try to "correct" the mapping so the names fit their roles. For example, a view called iconImage carrying the retry callback looks odd, and loginButton showing a countdown string looks odd too. I won't do that. The goal is that every view keeps receiving exactly what it received before. Reassigning callbacks or text by guessing from names would silently change behaviour. For the same reason I leave the dirty-flag masks alone (0x1840, 0x1810, 0x1000, 0x1802, 0x1900, 0x1a00), along with the mCallback numbering and the mboundView fields. Only field references and the one comment that names tipTextView get updated. The comment that still speaks of "the send button" describes a role, not a field, so it can stay.

Edge cases are mostly about completeness. A stray old name anywhere in the class would fail to compile or touch the wrong view. That includes the context lookup used for the drawable, the tag clearing in the constructor, and the listener block. The context lookup matters because the drawable is resolved with the button's own context and theme. It has to come from the same view that then receives the background. Several other binding implementations in the app probably need the same kind of alignment with their renamed base fields: the phone dialer, the feedback item and the radio main screen. They should be handled with the same one-to-one discipline.

A test should pin down the observable bindings on the login screen. errorText should show tipText. loginButton should take the countdown text, the background for the enabled or disabled state, and the enabled flag. resendText should show hintText. Clicking loginButton, backButton and iconImage should invoke the same handlers as before. At minimum the module must compile against the updated base binding.